Several Robolectric UI test classes in the `com.ralnevio.lucky.ui` package each carry their own private copies of the same small helpers. These helpers wait for an Api response, read a TextView's text, fetch the next started activity, advance the main looper, type into an EditText and click a view. The copies have drifted. One returns the whole `Result`, another only its data. One checks that an activity was started, another does not. Each class also pulls in Volley and `BaseApi` types just for this plumbing. The test classes should share one set of these helpers so that they behave the same everywhere and the tests stay short.

Right now `HomeTest` defines a static `await` that takes a `Consumer` of `BaseApi.ResponseListener<T>`. It hands that consumer a listener which collects each `Result<T>` into a list and throws an `AssertionError` on `onErrorResponse`. It then spins on `Backend.waitFor` until the list is non-empty and returns the `Result`. Every caller that uses the result then reaches into `.data`: `signIn` reads `r.data.status`, and `buyOutCard` reads `.data.rows.get(0)`. `PhoneRecordsPrizeTest` does the same job differently. Its `Got<T>` listener is awaited separately and returns `resp.data` directly. `HomeTest` also has `text`, `next` (which asserts the intent is non-null) and `idle(ms)`. `PhoneRecordsPrizeTest` has `type`, `click`, a `started` that does not assert, and a `deviceUp` that idles the main looper for three minutes. `DetailPayAccountTest` has its own `text` and writes into EditTexts by hand.

The real need is consistency plus less noise. Each of these classes already depends on `Backend` for `fresh`, `server` and `waitFor`. That makes `Backend` the natural shared home for the test plumbing, rather than a new base class. The tests run under the Robolectric runner and already have `@BeforeClass` hooks, so inheritance would gain little. Static imports keep the call sites as short as they are today.

For the Api helper I am going with the data-returning form and calling it `call`. Every existing caller of `HomeTest.await` that uses the result immediately unwraps `.data`, and `PhoneRecordsPrizeTest` already unwraps. So `signIn` becomes `UserData user = call(...)` and checks `user.status != 1` before registering. `buyOutCard` reads `.rows.get(0)` straight off the `ProductResult`. Where the result is discarded, such as the order prepare, the shared order post and `pay4Coins`, the lambda alone gives Java nothing to infer `T` from. Those call sites need an explicit witness like `Backend.<OrderInfo>call(...)`, just as they needed `HomeTest.<...>await` before. Error responses should probably still fail the test with an `AssertionError`, as both old versions did, and I need to confirm the shared version keeps that.

I am taking `next` in the asserting form from `HomeTest`. A silent null only turns into a later `NullPointerException` that is harder to read. `PhoneRecordsPrizeTest` loses `started`, so any spot there that relied on a null intent meaning "nothing started" needs a look before switching it over. `DetailPayAccountTest` keeps its own `next(a, cls)` overload, which checks the component class, but builds it on `Backend.next`. The shared `idle` takes milliseconds, so three minutes becomes `idle(180000)`. `text`, `type` and `click` keep the signatures the local copies had.

With the helpers gone, the Volley `VolleyError`, `BaseApi`, `Result`, `Looper`, `ArrayList`, `List` and `Consumer` imports become unused in `HomeTest` and go. `java.time.Duration`, `assertNotNull` and `shadowOf` stay imported there for now. Whether they are still needed depends on the rest of the file, so I should check for unused imports afterwards. The same cleanup applies to `PhoneRecordsPrizeTest`, `DetailPayAccountTest` and the party/pay test class, each of which drops its local copies and picks up static imports. `Backend` itself has to gain these helpers, along with the Robolectric and Volley imports the tests are shedding.

There is no production behaviour to pin here; the tests themselves are the check. They should all still pass against the stub server with unchanged assertions. The winner fixture still posts fifteen shares, and the refresh test still sees the adapter swap after `pay4Coins`. One case is worth watching: any test that used the non-asserting `started` to confirm no navigation happened now fails loudly. That test should be rewritten to assert the absence explicitly.